In the B15 sliding-puzzle game, two things go wrong. A fling can be dropped or can crash when the swap clears it on the main thread halfway through a frame. The score note also stays on screen after the game hands over to the next program step, so a new round can begin under the old note. The fling should be handled reliably, and the note should be gone once play moves on.

The draw loop reads the `fling` field several times in one frame. It null-checks it, then calls `fling.getStart()` and `fling.getEnd()`. Meanwhile `onSwap` on the main thread sets that field to null. So the check can pass and a later read can hit null. I copy the field into a local `Fling` once per frame and use only that copy. This is cheaper than adding locking between the render thread and the UI thread. A fling cleared mid-frame then finishes for this frame and is gone on the next one.

Once the note is finished, the loop calls `onNextStepInProgram.nextPlease()`, but `noteDisplayComponent` stays set, so the note can keep drawing. I set it to null right after that block. The same fix goes into FurzBombeViewThread and MemoryViewThread. A test should check that the note is null after the hand-off and that a fling which is cleared during a draw causes no crash.